On the friends tab, two things go wrong. First, after searching and then pulling to refresh, the list shows everyone again, but tapping a row can open the wrong contact, because taps still follow the earlier search results. Second, if the user leaves the main screen right after a pull, the delayed reload runs with no screen behind it and can crash. The friends and "mine" tabs also stay subscribed to app events after their views are gone. After a reload, a tap should open the row the user sees. Leaving mid-refresh should be harmless, and both tabs should let go of their event subscriptions.

In FriendFragment, when the server list arrives, the success path points myFriendsList at the new data and hands it to the adapter. It leaves filterList as it was. The item click handler probably picks filterList over the full list when it is non-null. So after a search followed by a refresh, the adapter shows the whole list while taps still index the stale filtered list. Clearing filterList in that branch fixes it. Rewriting the click handler to read from the adapter would be a larger change. The pull's reload is posted with a delay, and its runnable calls getActivity().runOnUiThread, which throws a NullPointerException once the fragment is detached. A getActivity() null check at the top of that runnable is the least I need. Cancelling the timer on destroy would also work, but I would have to trace every place that schedules it.

On event subscriptions, both FriendFragment and MineFragment register with EventBus. I have not found a matching unregister, so the bus keeps them alive after the activity dies. Unregistering in onDestroyView matches the view lifecycle. I still need to check where each one registers. If registration happens only once per fragment instance, that pairing is fine. If it happens on every view creation, an isRegistered guard may be needed there.

The tests should pin down three things. In the existing search test, after a refresh the footer goes back to "共3人" and tapping row 1 starts an activity with my_friend set to "13800000002". A new test opens MainActivity, switches to the mine tab, pulls, destroys the activity, and idles the main looper for two seconds so the delayed reload runs. It should not crash, and both the friend and mine fragments should no longer be registered with EventBus.